Our Kotlin sources import RxJava's Single under an unclear alias, r_2, and in some files Timber under a_2. Signatures like r_2<List<DeliveryInfo>> are hard to read and grep. Use the plain type names so interfaces and call sites read clearly.

DeliveryRepository currently imports io.reactivex.Single as r_2. Both getDeliveryInfo and getDeliveryTimes declare their return types through that alias. Someone reading the interface has to look up the import to learn that these are RxJava Singles. The alias adds no meaning, and the same pattern repeats across the repository implementation, the API wrappers and PdfRendererCore, which also uses a_2 for Timber. The fix is to drop the alias and write Single directly in every signature.

I considered a typealias, but it would keep the indirection, and I see no name clash that would justify keeping an alias. An import alias is only a name, so the types and behaviour stay exactly the same. DeliveryRepositoryImpl need not switch its overrides at the same time. Since DeliveryRepositoryImpl's parameter names stay cityId in getDeliveryTimes, those stay as they are. For checking, a clean compile is enough, plus a search confirming that no r_2 or a_2 remain.